The winter sport row model and the facility entries it reads from are being reworked elsewhere in the project. The row type now names its parts differently, and facility counts are read through accessors instead of plain fields. This class still builds its rows the old way, so it no longer compiles against them. The builders for cross-country, general, ski and toboggan info should work with the reworked types. Users must see exactly the same rows, in the same order, with the same "open/total" text and the same rules for hiding rows. This keeps the winter sports screen working and unchanged.

This class turns a location's winter sport data into lists of `WinterSportRowInfo` entries. There is one builder each for cross-country, the general info, ski and toboggan. It creates `PlainTextInfo`, `KilometersInfo` or `CentimetersInfo` rows from a string resource and a display string, currently passed as named arguments `title` and `value`. For facility entries it picks the first item with a matching `unit` ("km", "lifts", "slopes") and reads `total` and `open` directly as properties. It adds a row only when `total` is non-null and formats it as `"${open}/${total}"`.

The row type's constructor parameters are being renamed to `prefix` and `endText`. The facility item is moving to expose its counts through `getTotal()` and `getOpen()`. Every named argument and every property read here has to follow. There is no logic bug to fix. The need is purely to keep this file in step with its dependencies. Named arguments make the rename unavoidable: every call site in this class uses them, so every one breaks at once.

I could switch the calls to positional arguments to avoid depending on the names. But that would hide which string is the label and which is the value, and it would quietly break if the order ever changed. Renaming each argument keeps the call sites readable and keeps the mapping explicit. For the facility counts, I call the accessors rather than adding extension properties with the old names. A compatibility layer here would just hide the model change. The accessors also cover the null-check case cleanly, since I still store `getTotal()` in a local `total` before testing it.

Behaviour has to stay identical, so I'm careful not to touch the conditions. A facility row appears only when its `total` is non-null. Only total decides, as the comment says. Condition and snow-condition strings are skipped when they are null or empty. Order stays kilometres, then condition, then snow condition for cross-country. For ski it stays lifts, slopes, kilometres, condition, snow condition, and for toboggan it stays lifts, slopes, condition, snow condition. A missing "lifts" entry must still not prevent the slopes or kilometre rows. The status row must still resolve "open" to `winter_sports_open` and anything else to `winter_sports_closed` through `context.getString`. The row subclasses chosen for each field (kilometres for distance, centimetres for snow depths) stay the same.

Beyond this file, anything else constructing `WinterSportRowInfo` rows or reading facility `total`/`open` probably needs the same treatment. The adapter or view that renders these rows probably already reads the renamed fields as part of the model change, but that still needs a look. Existing tests that build facility items or assert on row fields by name will likely need updating too.

A test should pin down the observable output rather than the renaming. For a cross-country facility with open 3 and total 12 in km, the endText should be "3/12" with the cross-country slopes label. A facility with a null total should yield no row. Empty and null condition strings should yield no rows. In the ski list, dropping the "lifts" entry should leave the slopes and kilometre rows in place and in order. The status row should read the open string only for exactly "open". Comparing the full list order for each builder would catch any accidental reordering.